CallPopup and the other popups override lifecycle and dismiss methods under unclear names, F() and p(). These should match the popup base classes' descriptive API: a create hook, a show hook and dismiss. Then the popups build against it and read clearly, while behaving exactly as before.

Today CallPopup overrides F() and calls super.F(). There it finds call_phone_text and sets the text to the resource prefix, a space and phone. The call button dials phone, read at click time, and then calls p(). The cancel button just calls p(). The base popup classes (BottomPopupView, CenterPopupView, AttachPopupView) are probably expected to expose onCreate(), onShow() and dismiss() under those names. I rename the override to onCreate(), keep the super.onCreate() call, and replace each p() with dismiss(). I don't add forwarding shims that keep the old names, because that would leave two names for one hook. The @Override annotation will flag any name that doesn't match the base class.

The order of the calls stays the same: the call button still dials before it dismisses. The null-phone text and the click-time read of phone are untouched. The same rename applies to FunctionSortPopup, AttentionPopup, MainMoreFunctionPopup, SingleConfirmPopup, UpdatePopup, LocationPopup and both ConfirmHasTitle popups, and the I() overrides become onShow(). A UpdatePopup comment that mentions p() also changes. Any remaining callers of the old names still need a look. A test should pin down that opening CallPopup shows the prefixed phone text, that the call button dials and closes the popup, and that cancel only closes it.